Several data-binding classes in the live module, including the diamond exchange dialog binding, refer to their layout resources through `R$layout`. That name probably does not resolve against the module's generated `R` class as written in Java source, so these classes fail to compile. The bindings should build cleanly and keep inflating and binding the same layouts (`diamond_exchange_dialog`, `room_user_view` and the others), with every public and deprecated method keeping its current signature and behaviour.

Right now every deprecated `inflate` and `bind` overload here passes `R$layout.diamond_exchange_dialog` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, after an import of `com.lv.momo.live.R$layout`. It is unclear why it is spelled with a dollar sign. Java source names the nested `layout` class as `R.layout`, and a dollar-named import will probably not match anything the resource compiler generates. The same pattern appears in the room user view, live slide detail, game list, VIP enter and gift binding classes. The only change is to reference the layout id correctly; the layout ids and the arguments passed alongside them stay the same.

I could import `com.lv.momo.live.R.layout` and write `layout.diamond_exchange_dialog`. A bare `layout` is easy to confuse with a local or field, though, and breaks with the usual Android idiom. So I will import `com.lv.momo.live.R` and write `R.layout.…` everywhere. The edit is mechanical, but I need to search the whole project for other `R$` references, such as ids, strings or drawables, in files I have not opened yet, so none are missed. The check is a clean compile, plus a test that inflating each binding without a parent returns a non-null instance whose root matches the expected layout. A test that `bind` on a view from the correct layout succeeds would also pin the ids down.